Every model class in the IoV module has to cast the service it gets from IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint, and each one imports IovApiService just to do that. The casts are noise repeated across a dozen call sites. They also hide type errors, because a wrong cast only fails at runtime. The getter should return the IoV API service with its real type, so that the models call endpoints directly, the compiler checks those calls, and the extra import goes away.

In OilCarDrivingDataModel all four methods (queryOilCarTravelData, deleteTravel, queryOilCarDrivingData, queryTravelList) wrap the result of IovHttp.mockHttp().getApiService() in a cast to IovApiService before calling getDrivingRecordDetail, deleteDrivingRecord, getRecentDrivingRecord or getDrivingRecordList. The same cast shows up in DgCarRailModel, OilCarConditionModel, IovDgCommonModel, CityModel, RecordModel, DiagnosisModel, PollingHttpModel and IdentityModel. The cast has to be there because getApiService() probably returns a generic or base type, maybe from a shared HTTP base class, rather than IovApiService.

The cleaner fix is to make IovHttp's getApiService() return IovApiService itself, for example by giving a generic base class IovApiService as its type argument or by overriding the return type covariantly. I need to check the base class in baselib to see which of those fits. I'm not adding a local helper to each model or a static typed accessor beside the existing one. Either would keep two ways to reach the service and leave the unchecked path in place.

Once the return type is fixed, every caller can drop both the cast and the IovApiService import, since nothing else in these model files uses it. The calls themselves stay the same, with the same arguments, including pollStatus passing vin and sessionId. Other callers in the project probably still cast, and I need to search for them. A leftover cast would still compile but becomes redundant. Anything that casts getApiService() to some other interface would still compile, so the compiler gives no signal there. Nothing changes at runtime, so a build that compiles all models without the casts, plus one test that mockHttp().getApiService() is an IovApiService, is enough.